The withdraw screen's code is harder to read than it needs to be. The selected payout platform is tracked with bare 1 and 2 even though the class already defines named constants for WeChat and Alipay. The layout params for the note views use raw -1 and -2 and need a comment to explain them. The view built for a note's body text reuses the name of the title view. I'd like this tidied so the intent is obvious from the code, with no change at all to how the screen behaves or looks.

In WithdrawActivity, payType records which platform the user picked. It starts at 1, and it is reassigned to 1 or 2 in several places: when the server returns a single type ("支付宝" or "微信"), when it returns two types (the default goes back to WeChat), and in the click handlers for the two platform buttons. The class also declares TYPE_WEIXIN = 1 and TYPE_ALIPAY = 2 a few lines below the field, but none of those assignments use them. A reader has to match the literal against the constants by hand, and a slip would go unnoticed.

I'll change every one of those assignments to use TYPE_WEIXIN or TYPE_ALIPAY, including the field initializer. A static final int referenced from an instance initializer in the same class is fine, even though it is declared after the field. The values are the same, so anything that reads payType later, such as the confirm path that probably sends it to the server, gets identical numbers. I could have gone further and used an enum or an IntDef annotation, but that would change the field's type and touch whatever consumes it. The constants already exist and are public, so reusing them keeps the edit small and safe.

The note section builds TextViews on the fly. It gives them LinearLayout.LayoutParams(-1, -2), and the title branch carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then only needs to say the view is full width and its height fits the text. These constants inherit from ViewGroup.LayoutParams and have exactly those values, so the measurement does not change.

In the content branch the local is called titleView, copied from the title branch. Each branch declares its own variable inside its own if block, so nothing actually clashes. It still reads as though the title is being added twice. I'll rename it to contentView throughout that block: the declaration, the text size of 12sp, the white colour, setText with getContent, setLayoutParams, and addView. The top margins stay as they are, 20dp for the title and 5dp for the content, and so does the order in which the views are added to noteLayout.

Beyond these the behaviour is untouched. The platformCount checks that return early when only one platform exists, the background resource swaps, and the visibility changes for weixin, ali and payDivider all stay. The string comparisons against the server's type names also stay. Turning those into constants is a separate concern, and I don't want to widen the edit.

Since this is a pure refactor, a test should confirm equivalence rather than new behaviour. With two platforms, payType should default to 1 and change to 2 when the Alipay button is tapped, then back to 1 when the WeChat button is tapped. With only "支付宝" returned, payType should be 2 and taps should be ignored. For notes, a bean with both a title and content should add two TextViews to noteLayout, title first. Both should be full width with wrap-content height and keep their existing margins and text sizes.